The packaging options fragment no longer matches the code it calls, so it does not build. The lambdas that read parcelable arguments call `unwrap` as a plain function taking the bundle and key. The named arguments passed to `PackagingOptionsViewModel.Arguments` and to the screen-rendering call also use parameter names that those declarations do not have. Update the fragment to the current signatures so it builds again. Runtime behaviour must not change: the same arguments are read, the "-1" category is still treated as no category, and the same callbacks are wired.

Right now the fragment declares four optional arguments through `BundleOptionalEntryAsProperty`: `category`, `previouslySelected`, `customShipmentPrices` and `packagingOptionsRecommendationParams`. Each read lambda calls `unwrap(bundle, name)`, and each write lambda calls `bundle.putParcelable(name, value.wrap())`. The write side already uses the receiver form. The read side calls `unwrap` as a free function with the bundle as its first argument. The unwrapping helper is probably declared now as an extension on `Bundle`, so the fix is to call `bundle.unwrap(name)`. The other fragments that use the same bundle-entry pattern probably need the same one-line change, and each should be checked in the same pass.

The second problem is named arguments. `argumentsContainer` builds `PackagingOptionsViewModel.Arguments` with `preSelectedPackageSize`, `category`, `preSelectedShipmentPrice` and `packagingOptionsRecommendationParams`. Those names have to become the ones the class declares: `packageSize`, `itemCategory`, `shipmentPrices` and `recommendationParams`. `useCategoryDescription`, `allowInternational`, `transactionId` and `useRecommendation` already match and stay as they are. Before editing I still need to open the `Arguments` declaration and confirm the exact names, because a wrong name fails the build rather than failing quietly.

The screen call further down has the same mismatch. It passes `category`, `isInternationalCustomShippingEnabled` and `onPackageSelected`. The matching names are `itemCategory`, `internationalCustomShippingEnabled` and `onPackageSizeClicked`. The values do not change: the fragment's `category`, the view model's `internationalCustomShippingEnabled`, and the `::onPackageSizeClicked` reference.

I am deliberately keeping to call sites. Renaming the declarations back to the fragment's names would spread further, and probably more callers already use the current names. Dropping named arguments for positional ones would also compile, but it would give up the protection that names give when two neighbouring parameters share a type. The fragment's own property names stay the same, including `previouslySelected`, `customShipmentPrices` and `category`, so argument keys and anything else that reads these properties are unaffected.

The edge case to keep is the category filter: `category.takeIf { it?.id != "-1" }` still goes into the category slot of `Arguments`, so the "-1" sentinel still maps to null. The screen call, however, passes the unfiltered `category`, and that stays the same. A small test is worthwhile here. Build the fragment with arguments that include a "-1" category, a package size, shipment prices and recommendation params, read `argumentsContainer`, and assert that the category is null while the other values arrive under their new names. A second case, with a real category id, should show it passed through unchanged. Beyond that, a clean compile is the main check, since every change is a name at a call site.